When the user pulls to refresh a paged list and the request fails, for example because the session has expired, the list still shows the pages it had loaded. The paging position, however, jumps back to page 1, so the next load-more asks for the wrong page. The spinner can also get stuck when the response carries no records. Appending a page also notifies the adapter as if existing rows had changed, not as new rows.

A failed refresh should leave both the shown rows and the page reached as they were. The spinner should always stop, and appended pages should show up as new rows.

Right now refreshData sets nowPage to 1 before the request goes out, because requestClient() reads it. The error handler only stops the spinner. So after a failed refresh the adapter still holds, say, two pages of rows while nowPage says 1, and the next load-more asks for page 2 again and duplicates rows. I can't simply move the reset into the success path, because the request needs the value 1 when it is built. I'll capture the old value as shownPage first and restore it in the error handler. The success path also only stops the spinner inside the `records?.let` block, so a null records list leaves it spinning. I'll move that check outside the block.

In the load-more path, the data is appended after `size` existing rows, but the code calls notifyItemRangeChanged, which is wrong for growth. notifyItemRangeInserted(size, data.size) is the correct call. The section-list fragment and the demo archives fragment have the same two problems, so they get the same fix. The test should scroll to page 2, force a failing refresh with an expired token, and check that the row count and nowPage are both unchanged.